The recharge test for the Alipay flow presses the package, the Alipay row and the pay button by calling their click handlers directly. That fires the handler even if the view is hidden, disabled or covered, so the test can pass while the real screen is unusable. It also never checks that choosing Alipay visibly marks Alipay as the chosen method and clears the WeChat mark. I want this test to interact with the recharge screen the way a user taps it, and to confirm the selection indicators after Alipay is chosen, so that a broken payment-method picker fails the test.

Right now `alipayUnpaidGivesNothingAndPaidCreditsCoins` opens the recharge screen from the Mine tab, waits for six packages, then calls `performClick()` on the second package item, on `rl_alipay` and on `tx_prepaid_pay`. Later it calls `performClick()` on the pay button a second time, after `PayTask.setNextPaymentForTest` routes the payment to `payOrderForTest`. `performClick()` runs the listener without caring whether the view is shown, enabled or reachable, so the test proves the listeners work but not that a user could trigger them. Between picking Alipay and paying, nothing checks the screen's state, so a picker that charges correctly but shows the wrong tick would go unnoticed.

I plan to route every interaction, including the tap on the Mine tab's `img_user_recharge`, through the tap helper in `AppTestSupport`, which other tests probably already use. I still need to check exactly what it enforces, ideally visibility, enabled state and a real touch dispatch, because that is the reason to prefer it over `performClick()`. The package item is a RecyclerView child taken with `getChildAt(1)`. Tapping it this way depends on the item being laid out and visible, which the earlier wait for `getChildCount() == 6` should guarantee.

After tapping Alipay, I assert that `iv_user_recharge_way_alipay_select` is `View.VISIBLE` and `iv_user_recharge_way_wx_select` is `View.GONE`. I should confirm that the activity hides the unselected marker with GONE rather than INVISIBLE, or the assertion will fail for the wrong reason. This needs an `android.view.View` import. The rest of the test stays as it is: the toast reading "支付取消", the unchanged balance of "20", the credited "30020", and the idle for the success page.